The account cache watcher wraps its subscription callbacks in `ki0.e_2`, an unclearly named consumer type, instead of the standard RxJava 3 consumer. The same unclear aliases for consumers, subjects and singles are scattered across the codebase. They make these call sites hard to read and hard to match with RxJava documentation. All subscribers should use the real `io.reactivex.rxjava3` types, including the account cache watcher. Behaviour must stay the same.

In this updater, both the user-account query path and the page-account path call `observeOn(AndroidSchedulers.mainThread())` and then `subscribe` with two `ki0.e_2 { ... }` lambdas. One lambda passes the cast response to `applyAccountFromCache` or `applyAccountFromNetwork`. The other casts the error to Throwable and drops it through `ignoreUserAccountError` or `ignoreAccountError`. Elsewhere in the project, `ki0.e_2` and `ki0.Consumer` are being replaced with `io.reactivex.rxjava3.functions.Consumer`, so `e_2` is probably just that interface under an unclear name. I will swap each of the four `ki0.e_2` wrappers for `Consumer` and add the import. The bodies stay the same, including the `invoke*Callback(..., it)` indirection and the `n4.e_2` response casts. `n4.e_2` is a separate type that this effort does not touch, so I leave it alone.

I considered dropping the SAM wrapper and passing plain Kotlin lambdas. Keeping an explicit `Consumer` matches the sibling files, such as ArticleCacheUpdater and BoostItemView, and avoids overload ambiguity on `subscribe`. Other files still importing `ki0` need a look before that package can go away. A test should pin down that a cached emission still reaches `updateCallback` on the main thread, and that an error still leaves the current account data unchanged.